Splash ad listener callbacks currently force-cast the callback to SplashLoadCallback at each report site, guarded by a comment warning that the wrong type throws ClassCastException. The result should be reported directly through the callback's own type: load failure, render failure and success delivered the same way, with no crash risk from the cast.

Right now SplashAdListener reports its outcome in three places: onSplashLoadFail, onSplashRenderFail and the load-success path. Each one calls `callback?.let { (it as SplashLoadCallback).onPermissionResult(...) }`. The comment in onSplashLoadFail admits the risk: if callback is ever something other than a SplashLoadCallback, the cast throws. That risk only exists because the cast is there. For the plain `callback?.onPermissionResult(...)` call to compile, the declared type of callback must already expose onPermissionResult, probably SplashLoadCallback?. I still need to confirm that at the constructor and at the call sites that create this listener. I'll drop the cast and the warning comment instead of adding an `is` check with a fallback, because a silent fallback would hide a wrongly typed callback rather than reject it at compile time.

Behaviour should otherwise stay the same. A null callback is still a no-op. Load failure still reports false after the first debug log and before the error message is built. Render failure still reports false before any logging. Success still reports true before the view is attached, even when splashAd is null. A test should check each of these with a recording SplashLoadCallback, and also check that a null callback does not throw.